The overlay item view sizes its content and scales its text by calling `AndroidUtil.c()`. That name gives no hint of what it measures. The code should read clearly as using the screen height, so that someone maintaining the layout math can follow how the height ratio is derived.

Today `OverlayItemView` starts `contentHeight` at `AndroidUtil.c()`. When it lays out an item, it works out `workingHeight` as `contentHeight - contentTop` and divides that by `AndroidUtil.c()` to get a ratio. From that usage, `c()` is probably the screen height, because the ratio compares the space left below the content top against the full height. The opaque name hides that, and anyone reading the insets and text scaling has to guess. I am switching both call sites to `AndroidUtil.getScreenHeight()` and not wrapping `c()` in a local helper, so the meaning lives in the shared utility and not in this one view.

I still need to check that `getScreenHeight()` exists in the toolbox and returns the same value `c()` did. Any other callers of `c()` across the project need a look as well. If the value differs, the ratio changes and so do the margins and text size. A test should confirm that with `contentTop` at 0 the ratio comes out as 1, and that margins and scaling match the earlier behaviour.